The storage classes do not agree on how they reach the shared storage. IndexEntry and the contact and login records go through CellBox.dataStore, while the note and settings items use CellBox.cs. Some of those calls also name stores and getters that no longer line up. The code needs to build and run against a single storage access point with consistent accessor names, so that index entries keep being encrypted, saved, loaded and listed as they are now.

IndexEntry currently reaches everything through CellBox.dataStore. It encrypts with its getCipher(), adds and updates index records through getIndexStore(), decrypts on load, and pulls the full index list through loadIndices() when looking up a label. Elsewhere the note and settings items already go through CellBox.cs with a record-store getter, and the note items also use getCipher(). That mismatch is the problem: the app should expose one storage holder, and IndexEntry is one of the classes still using the old field. The fix I'm choosing is to point IndexEntry at CellBox.cs and keep the same method names: getCipher(), getIndexStore() and loadIndices(). Nothing else in this class changes. The serialized layout stays kind byte, int number, UTF label. The guard that throws when recordIndex is -1 before setRecord stays. The fallback that returns the label when loadIndices throws AppException also stays.

The other call sites have to move together. ContactRecord and LoginRecord switch from dataStore.recordStore()/cipher() to cs.getDataStore()/getCipher(), and the note and settings items rename getRecordStore() to getDataStore(). I still need to confirm that cs actually offers getIndexStore() and loadIndices(), since I'm only assuming the holder carries them. A test should insert an entry, save an updated label, and reload it through loadRecord. It should check that kind, number and label come back unchanged, and that label lookup still works when loading the index list fails.